An SSO cookie is currently accepted whenever its Adler32 checksum matches. Anyone holding the payload can recompute that sum, so the server does not really vouch for the cookie. The password also sits in the deflated payload in readable form, and the profile read back from a cookie may be of any serializable class. The cookie should be accepted only when its check value was made with the server's own secret, and should no longer show the password in readable form. The profile should come back only as plain values. Tests should hold all three in place.

Today the token serializes its fields, deflates them, and appends an Adler32 sum of the deflated bytes before base-encoding everything into the cookie value. Decoding recomputes the same unkeyed sum and compares. The existing test only shows that a changed cookie fails to decode. It does not show that a correctly summed cookie the server never issued is refused. SSOToken is moving to a keyed check, a sealed password and a class filter on reading, so the tests need to cover each of these.

For the keyed check, I take a real cookie, decode it back to its payload with the existing helpers (BaseNumber.decode with THE_BASE, getNumericString, getPayload), and compute a plain Adler32 over that payload. I then rebuild a cookie with getNumericString(payload, sum) and expect the constructor to throw IOException. For the password, I inflate the same payload and check two things in ISO-8859-1: "alice" is still present, because the username is written as-is, and "wonderland" is absent. Checking both proves I inflated the right bytes rather than getting a trivial pass.

For the profile, I first confirm that an ordinary HashMap holding an Integer still round-trips, so the filter is not too strict. Then I set a small nested Serializable class in this test package, which the allowed list (java.lang, java.util, java.math and the user profile class) does not cover, and expect IOException on reading. That needs a look at how a filter rejection surfaces through readObject: it should arrive as InvalidClassException, which is an IOException. The test also relies on InflaterInputStream.readAllBytes and ObjectInputFilter, so the build must target Java 9 or later.